The Font page of the editor's text panel needs a working font list. The adapter behind it does not build against the androidx RecyclerView and data-binding APIs the app uses: its overrides, view-holder type, colour lookup and notify calls have unclear names. It also loads fonts from an assets folder other than the one the rest of the editor reads. The page should list the bundled fonts, then the downloaded ones, and mark the selected text's font. Tapping a row should apply that font to the text. Without this, users cannot change a text's font.

FontAdapter lists asset font names first and then font files, so itemCount covers both. It colours each label by whether its position is marked and whether it matches selectedFont. It loads typefaces for the rows and reports clicks through EffectActivityListener. The logic is usable, but almost every framework touchpoint has an unclear name. It extends RecyclerView.e and overrides e, f and a. The holder is RecyclerView.a0, colours come from e8.c, the position comes from h(), and refreshes go through a_5.b(). Binding goes through wb.a, vb and ViewDataBinding.b. None of these line up with the RecyclerView.Adapter and ViewHolder contract the fragment hands the adapter to, so the page cannot work.

I map each one to its androidx meaning and keep the behaviour around it unchanged. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Colours come from ContextCompat.getColor, and the rebind flush is executePendingBindings. The whole-list refresh after a new row is marked is notifyDataSetChanged. For the row position inside the click handler I use getBindingAdapterPosition. It is the non-deprecated accessor, and it gives the position within this adapter, which the fontNames and fontFiles index arithmetic needs. The constructor's parameter and value checks move to kotlin's Intrinsics with the same messages. That probably relies on the Kotlin stdlib already being on the classpath, which I should confirm.

The binding code in the holder's constructor looks up a tag, resolves a layout id and throws if the view is not a binding layout. I could keep that hand-rolled path with renamed calls, but DataBindingUtil.bind already does that lookup. In onCreateViewHolder I bind the inflated row with AdapterFontBinding.bind and pass its root to the holder. One point still needs a look. The holder calls DataBindingUtil.bind(itemView), and that call must return the binding made in onCreateViewHolder or make a fresh one. If it returns null, the click listener setup on fontLabel fails at once.

The second real bug is the asset path. Rows, the Default.ttf fallback and both click branches build paths under "font/". The fragment that hosts this list reads names from assets/fonts, and the editor rebuilds text with fonts from that folder. A font applied from "font/" would either fail to load or not match what the editor later restores. Every path becomes "fonts/", and the comments that mention the folder change with them. Position 0 still shows Typeface.DEFAULT, and a failed asset load on bind still only logs.

Other files have to change too. The picker fragment needs to build the adapter from a sorted list of .ttf and .otf names in assets/fonts plus the downloaded font directory. It also sets selectedFont from the selected sticker's textInfo so the current font is marked. The row binding class for adapter_font must exist with a fontLabel field. I keep the static selectedPositions, the lastSelectedPosition handling and the colour override order as they are; reworking selection is a separate task. Downloaded fonts still load through Typeface.createFromFile without a catch.

A test should open the text panel on a freshly added text and switch to the Font page. It should check that the list holds the bundled fonts and that the text's current font row is marked. After a tap on another row, the selected text's typeface and font name should change to that font. A tap on the "default" name should load Default.ttf from the fonts folder without throwing.